In the two helpers in UtilsWaypoints that build a map marker, a plain waypoint overlay and a turnpoint overlay, the local variable is named puntero2. There is no first puntero in those methods, so the "2" suggests a duplicate that does not exist. The name should become puntero so the code is easier to read, with no change in behaviour.

Each of these helpers looks up an icon resource with getIdentifier. It then builds either a MyOverlaysOsm or a MyOverlaysOsmTurnpoints and adds it both to the overlays collection and to mapView.getOverlays(). Inside each method the local is called puntero2, yet no puntero sits beside it. The suffix is leftover noise that makes a reader look for a second pointer that is not there. I'll rename it to puntero in both methods. It is only a method-local name, so nothing outside these methods can refer to it.

Before I rename, I still need to check that neither method already declares a puntero that the new name would collide with. Behaviour does not change: the same constructor arguments go to the same overlay lists in the same order. No new test is needed. A successful compile, plus the existing map overlay behaviour staying the same, is enough to confirm the change.